PlaylistAccount.parse keeps its own copy of the rule for reading a `playlists_v1` line. It was written by hand only because the dispatcher that owns that rule (DispatchLambda, label 2) stayed out of the build. That dispatcher is now built and handles label 2, so the project has two readers of the same stored format, and they can quietly drift apart. Saved accounts would then load differently depending on the path taken. I want PlaylistAccount.parse to read lines through the dispatcher's label 2, so there is one rule for this format.

Today parse trims the line and splits it on '&'. For each part it takes the text before the first '=' as the key and skips the part when that key is empty, so a part with no '=' is dropped. It URL-decodes only the value, as UTF-8, into a HashMap, so a repeated key keeps its last value. It then needs a non-blank id. The type must be "m3u" with a url, or "xtream" with server, user and pass; the format goes through StreamFormat.parse. Any other type, or a missing field, gives null. The info block is built only when info is "1". The counts are built only when live parses as an Int, and movies and series then default to 0. An origin not found in AccountOrigin.ENTRIES becomes DEVICE, a missing added time becomes 0L, and updated may be null. The KDoc states this same contract, so it stays and only loses the sentence about the class being out of the build.

I make parse a single expression. It builds a DispatchLambda with arity 1, the companion as bound receiver, Companion::class.java as owner, the name "parse", its JVM signature, flags 0 and label 2. It invokes that with the line and casts the result to PlaylistAccount?. I could instead keep the Kotlin body and point case 2 at it, but the dispatcher's header names label 2 as the home of this reader. UnlockDialog and ProgressTest now build DispatchLambda the same way for labels 6 and 19, so this matches them. With the body gone, the URLDecoder import is no longer used and goes away; URLEncoder stays for the writer.

Some things still need checking. If case 2 calls PlaylistAccount.parse to do its work, this becomes endless recursion, so case 2 must carry the full reading itself. The dispatcher casts its receiver per label, so I need to confirm what case 2 expects; if it is not the companion, invoke fails with ClassCastException. I also need to check how case 2 deals with UnsupportedEncodingException from URLDecoder, and that a malformed percent escape still behaves as it did before. The parseAll-style helper below parse, which skips rejected lines, depends on null coming back rather than an exception.

A test should go through parse and pin the edge cases. It should cover a missing or blank id, an unknown type, an m3u line with no url, and an xtream line missing server, user or pass. It should also cover a keyless part, a repeated key, info other than "1", a live value that is not a number with movies absent, an unknown origin and a missing added time. Finally, a full round trip through the encoder should give back an equal account.